The approval template test suite has no coverage for the date control. Other control types, such as the radio input box, have tests confirming that the component sent to the backend carries the right settings, but nothing checks that a template author can choose between a full date-and-time field and a date-only field. A date-only choice must actually reach the server. I want a test that pins this behaviour down, so that a regression shows up as a test failure rather than as wrong approval forms.

The existing tests drive each template-editing screen through Robolectric, reply to "Approve/Component/add" through the fake backend, and inspect the JSON body the screen posts. The date editor, OAApproveCreateDateActivity, is the one control without such a test. From the layout ids it probably offers two radio buttons: radio_nyrsf, which by its name is year-month-day-hour-minute, and radio_nyr, which is date only. It also has a title field, date_title_edt, and a confirm button, right_tv. I need to confirm these ids and the "date_type" field against the activity itself before relying on them.

The test should follow the same pattern as the radio-options test rather than introducing a new harness. I build the activity with "extra:id" set to 4 and check that the date-only button reads "年-月-日", which confirms the label users see. I click it and assert that the other option becomes unchecked. The unchecked assertion matters because if the two buttons were not in one group, both could end up checked, and the posted type would then depend on how the activity decides between them. I then enter a title, reply with "\"90\"", tap confirm, and assert that date_type in the body is 0.

The value 0 for date-only is my reading of how the activity encodes the choice, and I still need to check it. The test needs assertFalse, RadioButton and the date activity imported. No production code should need to change. The case for the default date-and-time setting could be a follow-up test.